The list models share a base model class, but they reach its hooks under different names. Some override handleData and others onNetworkData for the same success step. The first constructor flag is named refreshCacheOnSave, though it probably controls paging. The listener argument, the error reporter and the API service factory are also named inconsistently. The base model and API helpers are moving to one consistent set of names. The video collection model must build against that set, and its loading, success and error behaviour must not change.

Today this video collection model passes refreshCacheOnSave = true and modelListener as named constructor arguments. It overrides handleData for successful results and gets its service through VocRmtApi.create. Its loadData maps NetworkResponse.Success to handleData with isFromCache false. It maps ApiError, NetworkError and UnknownError to notifyError, passing the body's string or the error's message, which can be null. onError also reports through notifyError. The base class and API helper names are being changed, so none of these names will resolve any more. The named constructor arguments break first, because Kotlin checks argument names against the parameter names.

I mean to follow the new names exactly and change nothing else. The flag becomes isPaging = true, the listener argument becomes listener, the success hook becomes onSuccess, and errors go through showError. The service comes from VocRmtApi.getService. I could pass the flag and listener by position, as some sibling models do. Keeping the named form is clearer, and it fails loudly if the parameters get renamed again. The two positional nulls stay as they are, and so does the logic that drops items without a newsId. The nullable message has to remain accepted by showError, since every failure variant here can yield null. onError already takes a non-null ResponseThrowable, so its signature stays.

The other models built on this base class need the same renames. ApixhncloudApi also gets getService. A test should check three things. A success calls onSuccess with isFromCache false. Each failure variant reaches showError with the expected message, including null. The page goes to getCollection as a string, along with tid and collection_id.